Argument null checks in this adapter, and in many other classes across the codebase, go through a `Preconditions.checkNotNull` helper with an empty message. They should use the Kotlin runtime's standard null check instead, so that every place that validates arguments shares one helper. Each call should keep its current position and keep rejecting null arguments.

Right now `ConsentListAdapter` calls `Preconditions.checkNotNull` on `parent` in `createHolder`, on `holder` in `bindHolder`, and on `list` and `listener` in the constructor. Each call passes an empty message, and `touchhandler` is never checked. The same pattern shows up in `IvHolder`, `MessageUtil`, `LogStorage`, `RxScreenshotCapturer` and many other classes. The Kotlin runtime is already referenced, since one of these files imports `kotlin.Result`, so I'll move every call site to `Intrinsics.checkNotNull` and add the import to each file.

Swapping the helper, rather than removing the checks or writing inline null tests, keeps each check at the same spot and keeps the arguments in the same order. Callers therefore still fail at entry, before `LayoutInflater.from(parent.getContext())` or `items.get(position)` runs. I'm keeping `touchhandler` unchecked, matching what the code does today. I still need to confirm the exception type `Intrinsics.checkNotNull` throws, since a test may have been written against the old helper's exception. A test should pass null for `list` or `listener` to the constructor and null to `createHolder` and `bindHolder`, and assert that each call throws before any inflation or binding happens. I'll also search the project for any remaining `Preconditions.checkNotNull` uses.